The test driver's tap cannot open a dropdown. If a test taps the text a Spinner shows for its current choice, nothing happens, because the spinner's selected view has no click listener of its own. A tap there should open the spinner's list, as a finger does, so that tests can pick choices.

Right now `AppDriver.tap` walks up from the target through its parents. It clicks the first view that has a click listener, or the target itself if that is clickable. When it reaches a child of an `AdapterView`, it treats that child as a list row. A Spinner is an `AdapterView`, so the view showing its selection probably falls into the row branch. That does not open the dropdown the way a user's touch does. To fix this, I check whether the parent is an `android.widget.Spinner` before the `AdapterView` check, and call `performClick` on the spinner, which opens its list.

The order of checks matters. A view with its own listener still wins first. The spinner test must come before the general `AdapterView` handling, or a spinner would be tapped as a list row. I also update the javadoc to list this case. A test should tap the displayed choice of a spinner and assert that its popup opens. It should also confirm that ordinary list rows still take the row path.